Guards for lateinit-style fields call the uninitialized-property helper through CoroutineBuilders2, and the method name varies from file to file. The gift subscription history fragment's adapter guard should raise the standard Kotlin uninitialized-property exception the same way the rest of the app does.

In the gift subscription history fragment, the code that attaches the adapter to the RecyclerView reads `adapter`. If it is null, it calls `CoroutineBuilders2.throwUninitializedPropertyAccessException("adapter")` and then `throw null`. That helper lives on an unclear coroutine-builders class, which is the wrong home for it. Across the project the same guard is spelled several ways: throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccess. The standard `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already does this job, so I'm routing the call there. I'm not adding another local wrapper.

The fix is to add the Intrinsics import and swap the call. The property name "adapter" stays the same, and so does the `throw null` after it, which is only there for flow analysis because the helper always throws. The other callers need the same change. Some, such as AppUpdateReceiver, also use CoroutineBuilders2.areEqual, and those should move to Intrinsics.areEqual too. Where CoroutineBuilders2 no longer has any use, its import can probably go. A test should check that reaching this path with `adapter` unset throws UninitializedPropertyAccessException, and that the message names "adapter".